The achievements details screen receives its injected `dependency` as an achievements-specific dependency from the singleton component. The screen should instead get the app's storage object from the same singleton graph, so that its injection matches the declared field type and the app builds and runs consistently.

The generated Hilt base class for `AchievementsDetailsFragment` injects `dependency` when `injected` is false. It takes the entry point, casts it to `MainComponent`, pulls `singletonComponent.achievementsDependencyProvider.get()`, and casts the result to `AchievementsDependency`. The fragment's field is being retyped to `StorageMarker`. With that, the injector's cast and provider no longer match, so the generated code has to follow. I switch the import and read `singletonComponent.storageProvider.get()` with a cast to `StorageMarker`. I keep the guard around `injected` and the entry-point cast unchanged, so injection still happens only once.

Other changes that go with this one sit in separate files. I still need to check that `storageProvider` exists on the singleton component and returns something assignable to `StorageMarker`. I also need to check whether anything still uses `achievementsDependencyProvider`. A test should confirm that after injection `dependency` is non-null and is the singleton storage instance, and that a second call does not inject again.